The focus listener on the gate-name field in the SmartMachineActivity name-edit dialog uses a parameter called `b` for whether the field has focus. The name says nothing, which makes the margin logic hard to read. Rename it to something descriptive, with no change in behaviour.

The `onFocusChange` callback on `nameEdit` takes a boolean named `b`. It combines that with `inputMethodManager.isActive()` to decide whether `nameEditDialog.setMarginBottom` gets 120 or 0. The comment above explains that the dialog is lifted only while this field has focus and the input method is active. The condition itself, `isOpen && b`, doesn't say that, so a reader has to know the signature of `View.OnFocusChangeListener` to follow it. I'll rename the parameter to `hasFocus` and update its one use in the ternary.

This is a pure rename of a method parameter inside an anonymous class. Nothing outside the method can reference it, so no other code needs to change and the margin values and conditions stay exactly the same. There is no behaviour to test. At most, a check that the dialog still lifts by 120 when the field gains focus with the keyboard active, and resets to 0 otherwise.